The format dispatch in PeasDB's trace routine, and several places that call it with the DB text format, use bare integer codes (1, 2, 3 through 11, 41) to pick a parser. Nobody can tell from the code which number means preferences, DB text, FHM, estimation results or the various control formats. That makes it easy to pass the wrong code and hard to review. I want these call sites and the switch to refer to the formats by meaningful names, with no change in behaviour.

Today `trace(datastr, form)` switches on raw integers. Codes 1 and 2 go to `traceStringDBform`, 4 to `traceStringFHMform`, 6 to `traceStringResult`, 9 to `traceStringFHMestform` and 41 to `traceStringFHMfunctionform`. Codes 3, 5, 7, 8, 10 and 11 print "Illegal format specified." and set the result to false, and anything else falls to the default branch. The item-tree helpers around line 1893 and 1966, and `copyItemTreeD`, all call `db.trace(..., 2)` on a fresh PeasDB to re-parse DB-format text. The literals carry no meaning. The mapping only lives in a comment and in the reader's head.

I'll replace each literal with a named format constant: PREF_FORMAT and DB_FORMAT for 1 and 2, FHM_FORMAT for 4, EST_RESULT_FORMAT for 6 and FHM_EST_FORMAT for 9. The control and generation codes get FHM_CTRL_FORMAT, EST_CTRL_FORMAT, GEN_CTRL_FORMAT, GEN_RESULT_FORMAT, SWGEN_CTRL_FORMAT and SWGEN_RESULT_FORMAT, and 41 gets FHM_FORMAT_FUNCTION. The three DB-format callers use DB_FORMAT. I'm not introducing a Java enum, because `trace` takes an int and other code probably passes ints into it, so that would ripple outward. I still need to check where these constants are declared and that each value matches the literal it replaces. This matters most for the 41 entry and the split between illegal and legal codes, since a wrong value silently reroutes parsing. The constants must be compile-time `static final int`, or the switch won't compile. No two may share a value, or the case labels clash.

The behaviour has to stay identical. A test should run `trace` with each named code and confirm the same parser is chosen. It should confirm that each illegal code still returns false with the message, and that an unlisted code still reaches the default branch. It should also confirm that the item-tree helpers still return `tpItem.cld` for valid DB text.